The parser's production, action and reduce tables are empty, so it cannot parse any input, not even an empty one. It should accept input that is only end-of-file and reject input with any other token first, giving a working base to grow the grammar.

Right now `_production_table`, `_action_table` and `_reduce_table` are each built by `unpackFromStrings` from a single empty string. `lr_parser` looks up its parse actions and gotos in these tables, so an empty set leaves nothing to shift, reduce or accept on. Any call to `parse()` probably fails at once. I do not want to change the `lr_parser` plumbing or the accessor methods like `action_table()` and `reduce_table()`. The smallest fix is to fill the three packed strings with a consistent minimal grammar, one where the start production derives nothing and is then followed by end-of-input. The three tables have to agree on state numbers and production indices. `init_actions` and the action code still need a look to make sure their production numbering matches the new tables.

A test should pin down both sides of this grammar. A lone EOF symbol should parse, with `parse()` and `debug_parse()` both returning a result whose text contains `$START`. A non-EOF token should raise an exception.